Card alt text localization still uses the old `LocalizedText` element type, while related models are moving to unified type names. CardModel's alt-text list, its getter, and `getAltText(language)` should use the project's current localization entry type. JSON deserialization of `alt_text_localization` and the language lookup must keep working as they do now.

CardModel keeps its `alt_text_localization` JSON array in `imageAltTextLocalizationArrayList`, typed `ArrayList<LocalizedText>`. The getter returns that list. `getAltText(language)` walks the list and returns the value of the first entry whose key matches `language` ignoring case and whose value is not empty. The element type is being retired in favour of `LocalizationEntry`, the same kind of rename other files are getting, so the field, the getter's return type, the local variable, and the loop variable all need the new type. The lookup logic stays exactly as it is.

I am not adding an adapter or keeping both types alive. That would leave two parallel types for the same key/value pair. `LocalizationEntry` probably needs `getKey()` and `getValue()` with the same meaning and the same Gson field mapping. I still need to check that before relying on it. Callers of `getImageAltTextLocalizationArrayList()` elsewhere must switch types too. A test should deserialize a card with mixed-case language keys and an empty value, then confirm `getAltText` returns the same result as before.